In the edit-lock dialog, the old, new and confirm password fields do not behave like proper password fields when the lock type is PASSWORD, or any type handled the same way. The same is true of the old field when the lock type is PIN. Users can get an unsuitable keyboard, and the input may not be treated as a password, which matters when someone is typing a secret. The text fields should behave as real masked text password inputs. The PIN case should keep its numeric keyboard on the new and confirm fields.

Right now, when the dialog configures its fields for the lock type, every text password field gets an input type of InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That covers the old field in the PIN branch and all three fields in the PASSWORD branch and the default branch. The code then sets a PasswordTransformationMethod so the characters are masked. The PIN branch is the exception for the new and confirm fields, which use InputType.TYPE_CLASS_NUMBER.

The cause is that on Android an input type is a class combined with a variation. A variation with no class is incomplete. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag, so the class bits are left at zero. The IME and the framework then read the field as having no text class, and the password variation is not reliably honoured. That is probably why the keyboard is wrong or suggestions are not suppressed. The transformation method still masks what is shown, which is likely why the bug is easy to miss.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD everywhere the variation is used alone. One alternative is to drop setInputType and rely on the transformation method, but that only changes how the text is displayed, not what the keyboard does. Another is to declare the input types in the layout XML, but this code chooses the type at runtime per lock type, so it stays here. I keep the explicit setTransformationMethod calls. As far as I know, setInputType with a password variation usually applies masking too, but the explicit call does no harm and keeps the intent clear. The numeric PIN fields stay as they are. The comment on the PIN branch already says the old field keeps the password type while the new and confirm fields are numeric, and that still holds.

Edge cases are the default branch, which mirrors PASSWORD and so needs the same correction, and the PIN branch's old field. A test should check the input type of each field for each lock type. Its class bits should be TYPE_CLASS_TEXT and its variation TYPE_TEXT_VARIATION_PASSWORD for text password fields. The PIN new and confirm fields should stay TYPE_CLASS_NUMBER. Every field should keep a PasswordTransformationMethod.